Data sources that have no driver JARs configured are handled wrongly after a save and reload. The preference store gives back empty strings for unset JAR entries, so every reloaded data source looks as if it has custom JARs. It then takes the isolated class-loader path instead of the normal driver lookup. Unset JAR entries should load as absent so that behaviour matches before and after a restart.

When a data source is loaded, the three JAR paths are read from the preference store and passed through setJarFile, setJarFile2 and setJarFile3 so the cached URLs and registry key are cleared. The store's getString probably returns an empty string, not null, for keys that were never set. The check just above countJarFiles decides whether the isolated class loader and registry path are used, and it only tests whether each of jarFile, jarFile2 and jarFile3 is null. So an empty string counts as a configured JAR, and a data source that had none ends up on the isolated path after reload.

I could make that check treat empty strings as missing. But countJarFiles and anything that builds URLs from the fields would probably also need to change, so I'd rather fix the values at the point where they are loaded. I'll add a small emptyToNull helper and route each loaded value through it before calling the setter. That keeps a single meaning for "no JAR": null. A whitespace-only value still counts as set, and I'm leaving it that way. A test should save a data source with no JARs, reload it, and assert the JAR getters return null and the isolated path is not chosen. It should also check that a real path survives the round trip unchanged.